The setter parameters on SamplingFeatureComplexType have auto-style names like paramReferenceType and paramSFSamplingFeaturePropertyType. These show up in IDE hints and generated docs and say nothing about what is being set. Give them names that match the property they set, consistent with the sibling XML interfaces.

In SamplingFeatureComplexType, setRole takes a ReferenceType named paramReferenceType, and setRelatedSamplingFeature takes an SFSamplingFeaturePropertyType named paramSFSamplingFeaturePropertyType. Those names just echo the parameter type. The Javadoc on each setter already explains the copy semantics, so the only poor part is the name. The fix is to name each parameter after the property: role and relatedSamplingFeature. The same pattern appears in neighbouring interfaces. SamplingFeatureComplexDocument and SamplingFeatureComplexPropertyType both have setSamplingFeatureComplex with paramSamplingFeatureComplexType. NameDocument and MetadataDocument use a generic str. I am renaming those together so the family reads consistently.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore compile unchanged, and behaviour stays the same. The Javadoc text does not mention the old names, so it needs no edit. No behavioural test is needed beyond making sure the module still compiles. Implementing classes may still use the old names, which is worth a look but causes no error.